The Swing UI code is full of explicit (String) casts on values that are already Strings. The button labels from lang.syn_for in the payment dialog are one example, and there are doubled (String)(String) casts elsewhere. These casts add noise, trigger redundant-cast warnings and make the code harder to read. They should be cleaned up across the codebase, and behaviour must stay exactly the same.

In Dialog_AddPayment, the Select and Cancel buttons next to the "Payment to invoice" field, and the OK and Cancel buttons in the bottom button row, are built with new JButton((String)lang.syn_for(...)). Elsewhere, lang.syn_for's result is already passed straight to addLabeledComponentToGBL and used in string concatenation in the invoices dialog. That strongly suggests it already returns String, so the cast does nothing. I'll confirm its declared return type before dropping the casts, because if it returns Object the JButton(String) overload would no longer be selected. The same cleanup applies in other places. Dialog_Invoices has doubled (String)(String) casts on payer and supp entries. Tab_Invoices casts urfa.getString(). DlgVoIPPriceList casts a syn_for result inside a concatenation.

I'm removing only the redundant cast and not the single cast on raw Vector elements. Those Vectors are untyped, so one (String) cast is still required. Converting them to generics would be a bigger change than this cleanup. Existing comments about ClassCastException and NumberFormatException stay accurate, because the one remaining cast still throws in the same situations. There is no runtime difference to test. The check is that everything still compiles and the dialog buttons show the same localized labels. A compile with redundant-cast warnings enabled would confirm that nothing was missed.